RegisterBaseFragment only works when it is attached to RegisterActivity, even though all it needs is a RegisterStepListener. When the host is wrong, the error message names an unrelated OnHeadlineSelectedListener. The fragment should accept any host that implements RegisterStepListener, and the message should say which interface is required.

Right now onAttach casts the incoming context to RegisterActivity and assigns the result to the listener field. The field and the fragment's callbacks only need RegisterStepListener, so the concrete class cast ties the base fragment to one activity for no reason. It also forces an import of the registerAndLogin activity package into the fragment. The ClassCastException message mentions OnHeadlineSelectedListener, which looks like leftover sample code and would confuse anyone reading a crash log.

I'll cast to RegisterStepListener instead and drop the RegisterActivity import. RegisterActivity presumably already implements the interface, so its behaviour shouldn't change, but that still needs a check. I'm keeping the existing catch-and-rethrow pattern rather than an instanceof check, so a host that doesn't implement the interface still fails fast at attach time. A test should attach a subclass to a host that implements RegisterStepListener and confirm the listener is set. It should also attach one to a host that doesn't, and assert the ClassCastException text names RegisterStepListener.